The water reminder screen, the water-goal dialog, the profile screen and the weight/height screen each read and write user settings (daily water goal, water unit, gender, age, height, weight, user name) using preference key names typed out as string literals at every call site. Because the same key is spelled again in several files, a typo in one place would silently read or write a different preference, and the goal or unit would fall back to its default. I want all of these screens to refer to one shared definition of each key, with no change in the stored data or in behaviour.

Right now WaterReminderFragment calls SharedPref with the literal "DAILY_WATER_GOAL" once, when it reads dailyWaterGoal with a default of 2000f. It uses the literal "WATER_UNIT" in many more places: when addWater converts the selected quantity, when it builds the two text fields of WaterInTakeEntry, in the waterQuantitySelected observer, where it sets tvDailyGoalValue and converts the goal to ml, and in the ivEditGoal callback. DialogUtils.editWaterGoal writes those same two keys. The gender exit dialog reads "SELECTED_GENDER". ProfileFragment and AddWeightHeightFragment read and write "SELECTED_GENDER", "SELECTED_AGE", "SELECTED_HEIGHT", "USER_NAME" and "SELECTED_WEIGHT". Any of these files can fall out of step with the others without the compiler saying anything.

The fix that suits the code is a Constants object under com.example.health.tracker.utils that holds one constant per key. Each file imports the constants it needs by name, so the call sites stay short: SharedPref.getString(WATER_UNIT, "ml") reads much like before. I could add typed accessor helpers to SharedPref, for example a getWaterUnit(), but that would change every call shape and mix a naming cleanup with an API change. Keeping the SharedPref calls as they are keeps this change mechanical.

The key point is that each constant's value must equal the old literal exactly: "DAILY_WATER_GOAL", "WATER_UNIT", "SELECTED_GENDER", "SELECTED_AGE", "SELECTED_HEIGHT", "SELECTED_WEIGHT" and "USER_NAME". If any value differs, existing installs lose their stored goal, unit or profile and quietly show defaults such as 2000, "ml", 18, 165 or 30. I am leaving the default values at the call sites as they are. That includes the "ml" default on every WATER_UNIT read and the 2000f default for the goal, which appears in both the fragment and the dialog. Making those shared is a separate decision.

Nothing about unit handling moves. The 29.6 factor, the truncation of ounces to Int when added to inTake, the order in which tvDailyGoalValue is set before dailyWaterGoal is converted to ml, and the way the edit-goal callback receives the trimmed text all stay as they are. Only the key argument changes. The "ml"/"oz" strings in editWaterGoal's unit list are values, not keys, so they stay literals. The string compared against "ml" in the when branches is also a value, not a key.

Other places probably use these same keys too. Likely candidates are the screen that reads SELECTED_WEIGHT for history or BMI, any onboarding flow that first sets gender, age or height, and anything else that reads WATER_UNIT, such as the reminder scheduler or export. I need to search the whole project for each quoted key and convert every match. A leftover literal would still work today, but it would defeat the point. I also need to keep imports tidy so there are no unused Constants imports in each file.

For tests, the useful one writes values under the old literal key names through SharedPref and checks that the screens read them back through the constants. For example, store a goal of 64 with unit "oz" and confirm that the goal label shows it with "oz" and that adding 8 oz raises the intake by 236 ml. A simple unit test that asserts each constant's string value would also pin the preference names, so a later rename cannot break upgrades without a test failing.